The more-settings screen no longer builds against the current view models. It reaches the user's device state, the firmware version and the picked display duration under names and types that those classes no longer offer. It needs to compile again and keep working: the device state still drives the screen, the chosen duration is saved and shown, and the firmware badge shows the watch's version.

Four calls in the activity are out of step with the classes it uses. First, it observes the device state through `userViewModel.getDeviceState()`, while `UserViewModel` probably exposes it as a `deviceState` property. Second, the interval picker's listener hands over `value`, which is probably not typed as `Int`, so `setDisplayTime` and `setDisplayTimeText` reject it. Third, `refreshOtaVersion` reads `viewModel?.deviceState`, but `MoreSettingsViewModel` offers `getDeviceState()` returning a `String`. I am changing that function to return `deviceStateModel.getFileVersion() ?: ""`, so the badge gets the firmware file version. When there is no version, the empty string still goes down the existing `isNullOrEmpty` branch, which hides the badge.

The view model also gains `getDisplayTime()`, so the activity's existing call with its fallback of 5 resolves. For the picker, I cast `value` to `Int`. Changing the picker's own listener type would be cleaner, but that touches other callers. The cast assumes the picker always delivers an integer, which I should confirm.

A test should check three things:
- an empty version hides the badge
- "1.0.3" displays as "v1.0.3"
- picking an interval both stores it and updates the text